The stored API token is read through an awkwardly cased accessor, `aPIToken`, at every call site, including the tests. It should be exposed and used as `apiToken` so the name reads normally. Nothing about how the token is stored, sent or cleared should change.

In this activity, the first-page request and `getNextSessionsData` both read `Preferences.getInstance().aPIToken`. When it is null they fall back to an empty string, and the server then answers with a failure or a login-again callback. The awkward name probably comes from how the accessor is declared in `Preferences`, which I still need to check. The fix belongs there: the accessor should surface as `apiToken`. Keeping the old name and adding an alias would leave two spellings in use, so I would rather rename it outright and update every reader.

That makes this a project-wide rename, not a local one. The other readers are the schedule screens and adapter, the splash, contact and new-request screens, the Surah menu, `getDefaultHeaders`, and the tests (`AppTest`, `SessionExpiryTest`, `MenuTest`, `ChatTest`, `MainScreenTest`). Behaviour must not change. The null-to-empty fallbacks stay exactly as they are, and the Authorization header stays empty when no token is stored. Compiling is the main check that no reader still uses the old name. The existing tests should still pass once renamed: login waits for a non-empty token, logout and session expiry leave it empty, and the chat test passes the token along.